The screens' notification hooks have misleading names. The folder list screen reacts to changes in the list of connected cameras through a hook whose name says files were loaded. Opening a folder also goes through a separate launcher with its own type enum, and screens are swapped and the action bar is cleared under names that do not match what they do. Please give these a consistent vocabulary so that each screen handles the right notification. Camera connects and disconnects must keep refreshing the folder list, and opening folders must behave exactly as it does today.

Today the folder list screen opens a folder by calling Launcher.launch with a Launcher.LaunchType. The FolderItem entries store that type: TYPE_TRACKING for the analysis entry, TYPE_CAMERA for a camera source, and TYPE_LOCAL for a path. Unless live mode is on, the static entry point picks between launching local, SD, OTG or a single remote camera directly, and otherwise falls back to FragmentSwitcher.switchTo on a new list. The camera list reaches the screen through an override named onFilesLoaded(ArrayList<CameraBase>), which calls loadFolders. In onCreateView the action bar's right button is cleared with a cast null ButtonListener.

The names are the problem. The base screen now defines onFilesLoaded(boolean, ArrayList<CameraSettings>) to mean that a folder listing arrived, and a separate onCameraListChanged(ArrayList<CameraBase>) to mean that the connected cameras changed. If the old override stays, it no longer matches anything, so the @Override annotation would fail the build. Without the annotation it would be worse: the list would quietly stop refreshing when a camera connects or leaves. So the override has to become onCameraListChanged with the same body. The switcher call becomes FragmentSwitcher.show, the name the base class's finish() already uses. Clearing the action bar becomes setPopupListener(null, false), matching what the firmware screen does.

For opening folders I am moving the type enum and the launch entry point onto the folder screen itself, as FolderFragment.FolderType and FolderFragment.launch. The other option would be to keep Launcher as a thin forwarder next to the new names. I am not taking it, because that leaves two spellings of the same operation and of the same enum, and the item's type field would still have to pick one. It is better for the compiler to point at every caller. The argument order stays the same (context, type, path, cacheInfo, source, then the two booleans), so every call site is a straight rename.

Behaviour must not move. The tracking entry is still recognised by a null path plus TYPE_TRACKING, and only when analysis is enabled. Opening the editing folder still clears the text, image and combined editing item lists and passes true for the first flag. OTG sources are still the only ones that pass their cache info, and remote cameras still get null even though the item holds it. The order of the auto-launch checks stays the same: local path, then SD path, then a single OTG with no remotes, then a single remote, then the list. Separately, the else-if that calls item.path.equals on the editing path deserves a look on its own for the case where the path is null but the tracking branch is not taken. I am not changing it here.

Other screens carry the same renames. The firmware screen's media callbacks become onFilesDeleted, onFilesLoaded, onMapFileChanged and onFileProgress, and it uses setPopupListener and setModeButton. Every remaining Launcher or switchTo caller elsewhere in the project still needs checking, because a missed one would simply fail to compile.

A test should pin down three things. First, a camera-list notification delivered through the base class's onCameraListChanged reloads the folder entries. Second, each FolderItem constructor sets the expected FolderType. Third, the static entry point picks the same destination as before for each combination of editing flag, remote count, OTG count and local/SD paths, with cache info forwarded only for OTG sources.